The info card binding, like many other binding classes in the app, does not build cleanly. It pulls its resource class from an ad SDK's package instead of the app's own, and it does not implement the variable-setting method its base class requires. Both should compile and resolve against the app's resources.

InfoCardBindingImpl imports R from com.unity3d.ads. Its sViewsWithIds block already spells out za.co.callevik.cytetec.R for each id, but any unqualified R reference elsewhere in the file probably resolves against the ad SDK's resource class. That ties the binding to a third-party package whose ids may be missing or may not match the app's layout. Switching the import to the app's own R fixes it. It also lines up with the promo, market trade and market item bindings, which get the same correction, and with the price change binding, which drops an applovin-qualified id.

The class also lacks setVariable(int, Object), which ViewDataBinding declares abstract, so it probably doesn't compile. The layout binds no variables, as the class comment says, so the simplest override just reports true. That is what the other variable-free bindings get as well, and no per-id dispatch is worth adding. A test should check that the class builds, that setVariable returns true for any id, and that the view ids still map to slots 2 and 3.